The shared base for single-call coroutine jobs is only usable inside its own package. A job class written in another package cannot extend it or supply its suspend call and copy logic. New jobs should be able to live wherever the code that launches them lives.

Today SuspendCallJob is package-private, and so are its constructor and its abstract call and copy methods. Its subclasses, such as SendCodeJob and SignUpJob, are public final classes, but they can only extend the base because they sit in the same package. A package-private abstract method cannot be overridden from outside its package. Code elsewhere also cannot name SuspendCallJob, even though copy returns that type. I make the class public. I make the constructor and both hooks protected rather than public, because only subclasses and the machinery in b should call them. Protected still includes package access, so callers in the same package keep working.

Java will not let an override narrow visibility below protected. So every existing subclass has to change its call and copy to protected in the same step, or the build breaks. The bodies stay as they are. A test should put a subclass in a different package and check that it compiles, makes its single suspend call, and that copy hands back a fresh job with the new completion.